When a supplier quotes on a tender that covers several products, saving the quotation should send each product's own delivery time. For example, the chair is due on the 11th and the lamp on the 12th. If every product ends up with the same date, or with the wrong date, the buyer gets a false schedule. This needs a test that guards it.

The existing tests in SupplierTenderTest open the first tender row into SupplierTenderInfoActivity and then go on to things like the reverse auction tab. Nothing checks what the quotation screen sends when it saves. The fixture for row 0 probably holds two products with different due dates. I want to confirm that the quote flow sends both of them, and not one date copied across, which is an easy mistake when a form reuses a single field or a single date picker for every line.

The test opens the row and records AppDriver.requests().size() as a starting point. It then taps the quote text to reach ProductQuotationActivity, taps save, and asserts that both deliveryTime elements, 2024-05-11 09:30:00 and 2024-05-12 09:30:00, appear in requests sent after that point. Counting only from the starting point keeps earlier traffic from giving a false pass. Checking the exact XML text also pins down the format and the time of day. No other code has to change unless this test exposes a bug.